The class in the `format` package that holds heart-rate band types, their labels, colours and state lists is named `DateFormatUtil`. Nothing in it is about formatting dates. Readers expect date helpers under that name and have to dig to find the heart-rate band rules. The utility should carry a name that says what it holds. Every caller, including the suggestion-panel builder, the track screen, the export observer and the tests, should keep working with no change in behaviour.

The suggestion-panel builder switches on a record's type and inflates one binding per band. The cases are slow, fast, warm, target, intense and high, with normal falling through to default. Every case label reads a `DateFormatUtil.TYPE_*` constant. The class's own doc comment describes categories, states and the 0–6 band types, with no dates at all, so the name is simply misleading. I am renaming the class itself, not splitting it or wrapping it. The constants and methods such as `heartRateType`, `getTypeLabel`, `getTypeColorRes`, `getCateZeroStates` and `getCateOneStates` stay as they are. Only the class name and the references to it change, and that keeps the risk small. Keeping an old class that delegates to the new one would leave the misleading name around, so I won't add one.

The switch cases need compile-time constants. As long as the TYPE fields stay `static final int` literals, switching on the renamed class compiles exactly as before. Every reference has to move with it. That covers the imports in the track activity and the export observer, and the fully qualified `format.DateFormatUtil` uses in the activity tests. Other files probably reference it as well, so I'll search the whole project for the old name, including reflection or XML mentions. The existing rules test already pins the band boundaries, such as 59/60 and 100/101 at rest and 110/111, 147/148 and 166/167 in exercise. Pointed at the new name, it should pass unchanged, which confirms the rename alters no behaviour.